Activities started through the shared test base class are never torn down, and the default EventBus keeps its subscribers from one test to the next. Screens from earlier tests can therefore still receive events and react in later ones, so results depend on test order. Each test should begin clean, as if the app's process had ended and restarted.

Right now `start` builds an `ActivityController`, calls `setup()` and hands back the activity. Nothing ever pauses, stops or destroys it. Any activity or fragment that registers on `EventBus.getDefault()` in a lifecycle callback probably never unregisters. The bus is a static singleton, so those stale subscribers outlive their test and still get events posted by the next one. In a real process the whole thing dies, and that is what I want each test's end to act like.

I'll keep every controller that `start` creates in a static list. In an `@After` method I'll walk the list in reverse, so the newest screen goes first as a back stack would, and drive each one through `pause().stop().destroy()`. Some activities finish themselves during a test, for example after login, and driving those again can throw. I'll catch `RuntimeException` per controller so one finished screen doesn't stop the rest from ending. After that I'll clear the list. Destroy alone isn't enough, since a screen that registers and never unregisters would still linger. So I'll also null EventBus's private static `defaultInstance` by reflection; the next `getDefault()` then makes a fresh bus. This relies on that field name in the EventBus version we use, which I should confirm. Tests that build controllers themselves, like the new recreate test in HomeJobsTest, are not tracked, but the bus reset still cuts them off. The check is that suites pass in any order.